BaseMvpActivity and the other base classes rely on in-house helpers (checks.Preconditions, host.HostFragment) instead of the Kotlin runtime and the project's real host class. The base layer should use those standard classes consistently, so null checks behave and report the same way everywhere.

Today BaseMvpActivity extends HostFragment. When its context parameter is null, it calls Preconditions.throwParameterIsNull("context") and then throw null. I want the standard Kotlin check instead: Intrinsics.checkNotNullParameter(null, "context"). Passing null explicitly makes it fail every time with the parameter name. The throw null stays as the fallback in case the call ever returns.

I could keep Preconditions as a thin wrapper that delegates to Intrinsics. I'd rather not, because that leaves two names for one check. The same swap goes into BaseViewBindingFragment, SingleEventLiveData (alongside LifecycleOwner) and Result (alongside DefaultConstructorMarker and Intrinsics.areEqual). The new superclass, f.i_2, has an unclear name. I still need to confirm it offers everything subclasses and slideRightToLeft use from HostFragment. A test should check that a null context still raises an exception naming "context", and that existing activity subclasses still compile.